The compare-products list in the e-commerce app misbehaves as rows scroll and get reused. A product with no description can show the description of another product. The compare background colour meant only for the second row can bleed onto other rows. Opening the list crashes when any variant of a multi-variant product has no price entry. Removing an item from the compare list also leaves a database cursor open. Each row should show only its own data and background, should survive variants without prices, and should free its resources.

Right now onBindViewHolder in the compare adapter sets state only in the "positive" branch. tvDescription gets HTML through setHtml only when the translated description is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous product's text. The background works the same way. When position == 1 the main view gets compare_background, but no branch ever restores the normal background. Once that holder is reused for another position, the tint stays. Both are the usual RecyclerView recycling mistake, so each conditional needs an else that resets the view.

For the description, the simplest reset is setText("") in the else branch. For the background I want the layout's own default, not some colour I pick. The ViewHolder can capture binding.main.getBackground() once in its constructor, as a stored Drawable, and restore it in the else branch. I'm wrapping the compare colour in a ColorDrawable and calling setBackground, rather than using setBackgroundColor. The reason is that setBackgroundColor may mutate the existing ColorDrawable in place, which would change the saved default too. A fresh drawable leaves the captured one untouched. If the layout has no background, the saved value is null, and setBackground(null) is still the correct reset.

The price crash is in the multi-variant branch. It calls getPrices().get(0) on every variant, and that throws when a variant's price list is empty. I'll skip those variants. If that leaves priceArray empty, I'll fall back to the product's base price, which is already held in the price local computed earlier in the method. The min and "From" logic further down then always has at least one element, so I don't need to touch it.

In the remove handler, compare_adapter is closed, but the compareList cursor from the existence query is left open. I'll close it next to the adapter close, after its last use in the isexist check. I should still confirm nothing reads compareList later in that click handler.

A test should bind a product with a description, then rebind the same holder with an empty one, and check that the text is empty. It should also bind position 1 and then another position on the same holder, and check that the original background drawable comes back. Finally it should bind a multi-variant product where one variant, or all of them, have empty price lists. It should assert there is no exception and that the minimum or base price is shown.